The event detail screen no longer builds against the current ad library, panchanga and deep-link code. The native ad setup, the panchanga description and the audio item's deep link still call methods under older names. I want the screen to compile and behave as before: the calendar-day-detail ad slot uses the news-detail layouts for each network, the panchanga section describes the selected day, and shared or played audio for an event opens the right event. This matters because the calendar's day detail screen is unusable until it builds again.

Today the fragment builds a NativeAdConfig with setFacebookLayout, setMopubLayout, setAdmobLayout and setBannerLayout. It fills the ad pool through setAdPool using the CALENDAR_DAY_DETAIL native ad space, then hands everything to the adaptor together with a VisibilityTracker built from getContext(). In the panchanga block it converts the Nepali date to an EnglishDate and feeds PanchangaDataProvider.getData into setPanchangaData. For audio it sets the deep link from ParseDeepLinkActivity.buildDeepLink(eventUrl). Those entry points have been renamed or reshaped elsewhere, so this file is now calling names that no longer match.

The fix is a straight move to the current names. Each ad layout goes to its matching setter: setFacebookNativeAdLayoutId, setMopubNativeAdLayoutId, setGoogleNativeAdLayoutId for the AdMob layout, and setNativeBannerAdLayout. The placement list goes through setAdRequests. The panchanga data comes from PanchangaDataProvider.fromEnglishDate and is passed to setPanchanga, which is what the provider's new hasData, day/night and highlights helpers read. The deep link comes from normalizeDeepLink. I am not adding shims with the old names. Keeping two spellings of the same setter would invite drift, and the sibling story-card code is moving to the new names too, such as CalendarDaysActivity.Companion.getRecycledPoolRef and Picasso's fit and placeholder.

VisibilityTracker now gets getActivity() instead of getContext(). Probably its constructor wants an Activity now; that still needs a check. In an attached fragment both resolve to the same host. The line already casts getActivity() to CalendarDaysActivity, so it assumes the fragment is attached, and this change adds no new null risk. I keep the layouts and the placement exactly as they are.

Other callers of the old names elsewhere in the project probably need the same treatment, so I will search for them. A test should confirm that the build succeeds and that the day detail screen shows a native ad in its slot. It should also check that the panchanga text matches the selected date, and that the audio item's deep link equals the normalized form of the event URL.